Looking up file plan components by full path quietly returns an empty list when the path names nothing or leads to no component, so callers cannot tell a bad path from a real lookup. TS_FlPlnCmpnt_FetchIDLstByFullPath should reject such a path with error 28 ("invalid full path") and keep returning the matching components for paths that resolve.

Today fetchIDLstByFullPath splits the path on the sysFullPathLevelDelimiter registry value (default "/") and walks the names down from the root, keeping the ids matched at each level in `level`. It then builds a query over TS_FlPlnCmpnt and TS_FlPlnCmpntDef whose IN list starts with -1 and appends the ids from `level` only while `named` holds. When the path names nothing, or some name fails to match and `level` ends up empty, the list holds just -1, the query matches no rows, and the caller gets an empty result set with no sign that the path was bad. This matches how the relationship checks now report a clear numbered error instead of passing silently.

I will test right after the walk, before any SQL is built: if `named` is false or `level` is empty, throw Procedures.error(28, "invalid full path: " + fullPath). With that guard in place, the `named` condition in the loop that appends ids is redundant, so the loop simply adds every id in `level`. The -1 sentinel can stay; it does no harm. The javadoc should say that a path naming no component is error 28. A test should pin three cases: a valid path still returns its rows with PrmViewFullPath echoed, an empty or delimiter-only path raises error 28, and a path whose last name does not exist raises error 28 rather than giving zero rows.